The shared collection emptiness helper in CollectionUtils is moving to a more explicit name, so call sites across the app need to follow. The moment detail screen still uses the old name in many places: the comment list, the recommended moments, picked images, and comment add and delete events. It needs to use the new name with exactly the same behaviour. Null and empty lists must still count as empty, so refresh, scrolling and comment counts keep working. Other screens such as the comment detail activity, the user list adapter and the moment list presenter need the same update.

Throughout this fragment, every "is there anything in this list" decision except the momentItems null-and-size check goes through CollectionUtils.isEmpty. That covers whether a new comment can be inserted or a refresh must be started with pendingRefresh set. It covers whether recommended moments get a "更多推荐" header, whether merged comments get a "评论" header, and whether picked image paths turn into Uris. It also covers the position search in getLocateCommPosition and the walks over adapter data when a comment or reply is deleted or added. The helper is being renamed to isCollectionEmpty, probably because the bare name is too easy to confuse with other isEmpty methods. Each of these call sites has to be updated or the file will not build against the renamed utility.

I am treating this as a pure rename. The fragment's logic depends on the helper's meaning, not its name, so I keep every condition as it is, including which checks are negated and which are not. In particular, the paused branch and the earlier post-comment branch both test for an empty adapter before calling mRefreshLayout.d() and setting pendingRefresh. Flipping either test would break the "refresh, then scroll to the new comment" flow.

One thing needs care here. Several checks rely on null counting as empty. When a reply arrives for a root comment, the code tests item.comment.vChildComments, and if it is empty it assigns a fresh ArrayList before adding the reply. If the renamed helper treated null differently, that add would throw. Deleting a top-level comment checks vChildComments before subtracting the listed replies from the total. The recommend path passes the result of KvMoment.fromWraps. So the renamed method must keep the same null-and-empty semantics, and I want to confirm that in the utility itself rather than assume it.

I considered replacing the calls with inline checks, such as a null check plus size() == 0 or isEmpty(). Keeping one shared helper is better. It keeps the null handling in one place, and the same helper is used in the comment detail activity, the user list adapter and the moment list presenter, which all need the same update. A temporary deprecated alias under the old name would avoid touching every caller at once. But it would leave two names for one thing, and the point is to have a single clear name.

The sibling comment detail activity gets more than this rename: its refresh and layout calls move to descriptive method names such as autoRefresh and scrollToPositionWithOffset. In this fragment I keep the scope to the emptiness helper. Whether the mRefreshLayout.d() calls here should follow still needs a look. Beyond the files named, any other caller of the old name in the project has to be found and updated, probably with a project-wide search, since a missed one shows up as a build failure.

The build itself is the first check. Beyond that, a test should cover the helper directly: it returns true for null, true for an empty list and false for a non-empty one. At the fragment level, the cases worth covering are posting a comment with an empty adapter, which must trigger a refresh and set pendingRefresh, and adding a reply to a root comment whose vChildComments is null, which must create the list and add the reply.